The two logging calls in RateApp that record additions to the form environment and the global variable environment wrap their arguments in a hand-built Object array. Call them in the plain varargs style so they read like ordinary calls and match the rest of the code.

Right now addToFormEnvironment and addToGlobalVarEnvironment each build a log line through Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }) and pass it to androidLogForm before putting the value into form$Mnenvironment or global$Mnvar$Mnenvironment. The explicit array is noise. It probably means the trailing parameter of formatToString is a varargs Object parameter, and that should be confirmed before editing. If it is, the three arguments can be passed directly and the compiler builds the same array, so the logged text and the later put calls stay exactly as they are.

The one case to watch is a single argument that is itself an Object array, which Java would not wrap. Both calls here pass three separate values, so that case cannot arise. No other code needs to change. A test only has to confirm that the log message still names the symbol, the environment and the value in that order.